The public clearInk() should work out its new ink epoch from the value current when it is called, not later when the queued work runs on the main thread. Both clearInk overloads should then share one clearing path, so epoch, path and window refresh never diverge.

Today clearInk() submits a lambda that calls the private clear(inkEpoch + 1L), so the epoch is read inside the runnable on the main thread. clearInk(long) submits clear(epoch) with a caller-chosen value. I want the no-argument version to take inkEpoch + 1 at call time and delegate to clearInk(long). I also want to inline clear() into that single submitted runnable, which sets inkEpoch, calls view.clearPath() and refreshWindow(). That leaves one path and drops the extra private helper.

The catch is that inkEpoch is now read on the calling thread but still written on the main thread. I still need to check whether the field is volatile or only touched from the main thread. Two clearInk() calls made before the first runnable runs now both compute the same epoch, where before each got its own. Callers need a look for that. A test should pin the epoch that clearInk() sets, its agreement with clearInk(long), and the repeated-call behaviour.